The recommended-shop web view grants location access to any origin that asks for it, including content that does not belong to the shop page. Location should only be shared with the shop's own page origin (scheme, host and port), and refused for every other origin.

Right now the `onGeolocationPermissionsShowPrompt` override in `webChromeClient` always calls `callback.invoke(origin, true, false)`. Whatever origin asks, whether the shop page or an iframe or redirect target, gets location without a check. The page we mean to load is known: it is `shopShowModel?.shopInfo?.url`. I'll parse that URL and the requesting origin with `Uri.parse` and grant only when scheme, host and port all match. Scheme and host compare case-insensitively. A string prefix check would be simpler, but a lookalike host that merely starts with the shop host would pass it, so I'm comparing parsed parts.

Several edge cases fail closed. A null model or URL, a null origin, or a page URI with no host all deny. Port is compared as parsed, so an explicit default port against an implicit one counts as a mismatch and is denied. That's acceptable. The retain flag stays false, so the decision isn't remembered and the super call stays as it is. Tests should pin down five cases: the same origin is granted; a different host, scheme or port is denied; and a missing shop URL is denied.